The repository service proxies refer to the JSON builder context's mapper and field-value callback by different, outdated member names, so they no longer line up with one another. Every proxy should use the same names, and request bodies must stay exactly as they are now.

In the repository-details call, the code builds the nested "project" builder from projectContext.objectMapper. It then hands the finished node over through projectContext.valueConsumer.invoke. Related proxies use options and onValue for the same two roles, so the builder context's members have drifted across callers. I am moving this call to the single pair every proxy will use: mapper for the builder and sink for the callback. I am not keeping old aliases, since aliases would only let the drift come back. The repository-gc, gc-stats and admin-features proxies get the same edit. The proxies that still build the root context from defaultOptions also need attention. How this file builds its root context still needs a look.

The rename should not change what is sent. The project node is attached before "repo" is written, and a null projectKey still yields an empty "project" object rather than omitting it. A test should check the body order, "project" then "repo", for both a present and a null key.